The order list's presenter methods are named after things they don't do, which makes the screen very hard to follow. `loadRefundDetail` actually loads the order list. `applyRefund` confirms receipt, and `remindShipment` is what applies for a refund. `deleteOrder` shows refund progress, `confirmReceipt` fetches the refusal reason, and `confirmRefund` pays for an order. The paged loaders `loadOrderList` and `loadRefuseReasons` really fetch unpaid and paid orders. Every method should be named for what it does, and the inline comments should match, so that reading an action in the list leads to the right request. What each button and refresh does must not change.

In the fragment, every list load (resume, pull-to-refresh and load-more) calls `presenter.loadRefundDetail()`. In the presenter, that method sends the current page plus an `orderListType` taken from `getPageSize` to `getOrderListByType`, so it is really the order-list loader. The other actions are mismatched in the same way:
- The "confirm receive" dialog calls `applyRefund`, and the presenter's own comment says that method calls `confirmReceipt`.
- The refund button's `returnRecordStatus` switch calls `remindShipment` to apply for a refund, and the refusal-reason dialog uses it to resubmit.
- Statuses 1, 3 and 4 call `deleteOrder` to show progress.
- Status 5 calls `confirmReceipt` to fetch the refusal reason.
- The to-pay button calls `confirmRefund`.

The comments already admit this, saying things like "applies for a refund (remindShipment)". That is a naming problem, not a wiring problem.

The cause is that the names in `OrderActionPresenter` describe actions other than the ones their implementations perform. Nothing about the requests is wrong, so I want a pure rename with no behaviour change:
- `loadRefundDetail` becomes `loadOrderList`.
- `applyRefund` becomes `confirmReceipt`.
- `remindShipment` becomes `applyRefund`.
- `deleteOrder` becomes `queryApplyReturn`.
- `confirmReceipt` becomes `queryRefuseReason`.
- `confirmRefund` becomes `payActivityOrder`.
- The paged loaders `loadOrderList` and `loadRefuseReasons` become `loadUnpaidOrderList` and `loadPaidOrderList`. `loadRefuseReasons` sends to `getPaidOrderList`, so its new name fits.

The alternative the code suggests is to leave the names and keep explaining them in comments, which is what the current comments do. That just keeps two sources of truth that drift apart, so I'd rather fix the names and shorten the comments.

The tricky part is that the new names reuse old ones for different methods. `confirmReceipt`, `applyRefund` and `loadOrderList` all exist today with other meanings. A simple find-and-replace in any order would collapse two methods into one name, or point a call at the wrong request. I'll do the renames with a refactoring tool, or through temporary names. Afterwards I'll check each call site against the request it used to reach, not against its name.

Several things need updating together:
- The contract interface.
- The presenter implementation.
- The presenter's internal comments that cross-reference the loaders, such as the shared paging map note and the `orderListType` note.
- Every call in this fragment.
- The fragment's comments, which should now name the real methods.

The to-pay comment currently says the result arrives in `confirmRefundResultSucc` and opens the refund result page. I need to confirm which view callback `payActivityOrder`'s success actually reaches. It is probably `createOrderSucc` opening the confirm-order page, and the comment should say whatever is true. Any other class implementing or calling `OrderActionPresenter` still needs a look, since the compiler will only catch it if the old names disappear entirely. Here some old names survive with new meanings, so a stale caller could still compile.

Edge cases are about keeping behaviour identical:
- `loadOrderList` still writes `orderListType` into the shared `queryParams` map. Later unpaid and paid loads will still carry it.
- Statuses 1, 3 and 4 must all reach `queryApplyReturn`.
- Status 2 still opens the logistics form without a presenter call.
- Status 5 must reach `queryRefuseReason`.
- The reapply button in `refuseReasonSucc` must reach the same request that status 0 uses, now `applyRefund`.
- Unknown statuses still do nothing.

A test should pin down the mapping from each UI action to a presenter method using a mocked presenter:
- Resume, refresh and load-more each call `loadOrderList`.
- Confirming receipt calls `confirmReceipt` with the item's `productOrderNo`.
- Each `returnRecordStatus` value calls the expected method.
- To-pay calls `payActivityOrder`.
- The reapply path calls `applyRefund`.

On the presenter side, a test should check that each renamed method still hits the same service endpoint as before.